The wallet banner carousel keeps auto-scrolling when the banner list is replaced with a single banner, or none, after having had several. Swiping the lone banner can also restart scrolling. A list with fewer than two banners should never auto-scroll.

Right now the banner setter only starts auto-scroll when there are two or more banners. It never stops it when a later list is shorter. So if auto-scroll was running for an earlier multi-banner list, it probably keeps firing against a pager with one page. Separately, the page-change callback calls resumeAutoScroll whenever the pager goes idle, whatever the banner count. A swipe on a single banner can therefore bring scrolling back even after it was stopped.

I'll keep a field recording whether the current list has at least two banners, set in the setter. The idle callback will only resume when that field is true, and the single-banner branch will call stopAutoScroll. Checking the adapter count inside the callback would be another option, but the infinite-page adapter probably reports a large count, so a plain flag is clearer. A test should load several banners, then one, and check that auto-scroll is stopped. It should then swipe to idle and check that auto-scroll stays stopped.